The cash changer device adapter identifies its vendor-specific directIO commands by bare numbers (500 to 511) in three places: the command descriptor list, the check for which commands need an open, claimed and enabled device, and the dispatch switch. Callers of the service already address these commands through the shared PVL constants, so the adapter can silently drift from them, and a reader cannot tell what a number means without the comments. The adapter should refer to each command by its shared name everywhere while keeping the command values and behaviour exactly as they are.

Right now the adapter builds its list of `DirectIOCommandDescriptor` entries with literal IDs 500 through 511, gates all of them in a long `command == ...` condition before the switch, and dispatches each one in `switch (command)` with `case 500:` and so on. Only some of the cases carry a comment saying what the number is; 503, 504, 505, 509, 510 and 511 have none, and the pause/restart pair is explained by a comment that refers to "511" by number.

The problem is that the same meaning is written three times as a raw integer in this file, while the values are meant to be the same ones that client code uses. If someone renumbers or adds a command, nothing ties the descriptor, the gating check and the case label together, and nothing ties them to what callers send. The shared `IWNPVLConst` interface is the natural single source: it probably already carries `PVL_DIRECTIO_*` names for every one of these commands, and I need to check that each value lines up with today's literal. The mapping I must preserve is device type 500, unlock 501, lock 502, show service 503, show status 504, show payin 505, container ID 506, device ID 507, refill mode 508, dispense auto 509, pause 510, restart 511. Getting any pair swapped, especially the three GUI toggles or pause/restart, would change behaviour without any compile error.

I considered adding private constants in the adapter itself, but that would just move the duplication one step away from the callers. Referencing the shared interface directly keeps client and service on one definition. A Java enum would be cleaner in isolation, but directIO takes an int command, and the switch can already work on int constants, so plain constants are the least disruptive.

One requirement for the switch: every `IWNPVLConst.PVL_DIRECTIO_*` used as a case label must be a compile-time constant, meaning a `static final int` initialised with a literal or constant expression. Interface fields are implicitly static final, so this should hold, but if any of them is computed at runtime the case labels will not compile, and I need to confirm that. Two constants must also not share a value, or the switch will reject duplicate labels, which at least surfaces a mistake early.

The replacement has to cover all three places in the same step. The descriptor list, the gating condition and the case labels each use every command, so leaving one literal behind would reintroduce exactly the drift I am removing. The descriptor names, default argument objects and case bodies stay as they are; only the identifiers change. The inline comments that describe argument shapes remain useful and stay next to the named cases.

For testing, the behaviour should be byte-for-byte the same, so a test should assert that the descriptor list reports IDs 500 through 511 with the same descriptions in the same order. It should also check that calling directIO with each numeric value still takes the right branch. For example, 500 with a null object still raises the "argument object is null" error. Sending 510 or 511 outside a running pay-in/pay-out still fails with its "not in payinpayout" message. And a number outside the gated set still skips the open/claimed/enabled check.